In our fragment members injectors, the five providers that every injector passes to the base fragment setters have names that do not match what they supply. "presenterProvider" gives an AppNavigator, "repositoryProvider" gives a RulesManager, "interactorProvider" gives a BaseViewHelper, "analyticsProvider" gives an ErrorHandler2, and "resourceProvider" gives an AppAccessibilityManager. Anyone reading or reviewing injection order is misled, and the comments that refer to these names carry the confusion further. Please give these providers names that match their types, consistently across all the injectors that share them. Injection behaviour must stay exactly the same.

Right now PayBaseEnterAmountFragmentMembersInjector keeps five providers under names that suggest a presenter, a repository, an interactor, analytics and resources. What it actually does with them in injectMembers is pass presenterProvider.get() to BaseFragmentInjector.injectAppNavigator, repositoryProvider.get() to injectRulesManager, interactorProvider.get() to injectBaseViewHelper, analyticsProvider.get() to injectErrorHandler and resourceProvider.get() to injectAccessibilityManager. The declared types are right. Only the identifiers are wrong. The worst case is repositoryProvider, because the class also has a separate setRepository call that receives a second RulesManager from that same provider. With the current name, a reader could easily assume that call gets a real repository.

The fix is to rename each field, constructor parameter and create parameter after its type: appNavigatorProvider, rulesManagerProvider, baseViewHelperProvider, errorHandler2Provider and accessibilityManagerProvider. I am naming them after the base setter they feed. I am not inventing a role name, because apart from setRepository the setters are the only place these providers are used and the types already say what they are. For the ErrorHandler2 provider, "errorHandlerProvider" is already taken by the CommonErrorHandler provider, so I keep the "2" to avoid a collision. The AppAccessibilityManager provider matches injectAccessibilityManager.

The same five misnamed providers appear in the other injectors, including CMTboaBaseFragmentMembersInjector, PaymentDashboardFragmentMembersInjector and PayBaseFragmentMembersInjector2. I rename them the same way everywhere, so a reader can move between injectors without relearning names. Some other parameters in these classes still have names that do not fit their types, such as sessionProvider here, which holds a SiteCatalystManager. The "2" suffixes on some create parameters are also unclear. Those need a separate look. I am keeping this change to the five shared base providers so it stays one uniform rename.

Comments need updating along with the code. In injectMembers, the note about the RulesManager being requested twice must refer to rulesManagerProvider. In PaymentDashboardFragmentMembersInjector, the javadoc on navigatorProvider says which provider supplies core.AppNavigator, so it has to say appNavigatorProvider. Comments that only describe types or ordering stay as they are. Any remaining text mention of the old names elsewhere in the project still needs a search, because a stale reference in a comment will not break the build.

The behaviour cannot change. Parameter order in the constructor and in create stays the same, and Java callers pass arguments by position, so the call sites do not change. The note on create says every provider here has a distinct type, so swapping the order would fail to compile anyway. The rename touches no generics, and the generic bound V extends BaseViewModel stays as it is.

A test should pin down the wiring rather than the names. For each injector, build distinct fake providers and run injectMembers on a fragment. Then assert that each base setter received the object from the matching provider: the AppNavigator to the navigator slot, the RulesManager to the rules manager slot, and so on. With a counting provider, it should also confirm that the RulesManager provider is called twice, once for the base setter and once for setRepository, and that navigatorProvider is called twice. That guards the unscoped-binding behaviour the comments describe.